Reusing one UpdateModelTransformer instance across screens leaks state between calls. A later transform also renames the PROPERTY1/PROPERTY2 names passed to earlier calls, and the list keeps growing. Each call should act only on the names in its own args, so shared instances behave correctly.

Right now the transformer keeps the names in an instance field, properties, which starts as an empty ArrayList. Every call to transform appends args.get("PROPERTY1") and args.get("PROPERTY2") to it and never clears it. So a second call on the same object walks over the first call's names as well as its own. If the next screen's document happens to contain those old names too, they get renamed with the navigator suffix even though that call never asked for them. The list also grows without bound on a long-lived instance.

I'll make the list a local variable built fresh inside transform. Clearing the field at the start of each call would also work, but it leaves the instance holding state across calls for no reason. A local keeps the class free of per-call state. The classXPath static is a shared compiled expression and can stay. The test should run one instance twice, first with QTY/DATE and then with RATE/SPEED, and assert that only the second call's two properties end up with a _nxt name.